Several screens in the new-house review area and the rental detail screen call the screen-width and network-check helpers with an explicit `(Context)` cast on the activity or on `this`. The cast does nothing, adds noise, and makes readers wonder whether some overload is being chosen. Clean up these call sites so they read plainly, with no change in behaviour.

In this fragment, `getActivity()` is wrapped in `(Context)` in three places. One is where the adapter is built with `ScreenUtils.getScreenWidth`. One is the `NetUtils.isNetworkAvailable` guard in `loadReviews`. The last is the same guard inside the swipe-menu item click listener. An activity is already a `Context`, so the cast is an upcast. It is probably left over from a time when the helper signatures were ambiguous or typed differently. I still need to confirm that `ScreenUtils` and `NetUtils` have no overloads that take some other type, because the cast could be selecting an overload. If there is only one `Context` signature, dropping the cast resolves to the same method.

The same pattern shows up in the sibling review fragments, the review-add and review activities, and the rental detail activity. There the receiver is `this` in the activities and `getActivity()` in the fragments, and the network helper is `isNetworkConnected` or `isNetworkAvailable`. I'll clean them all in one pass so the call style stays consistent. After that, the `Context` import may be unused in some of these files, so I'll check each one and drop it where nothing else uses it. A new test adds little here. It's enough that the project compiles and the existing screens still measure width and check the network as before.